The sign-in helper and the push-message service call the Google sign-in, Play Games, Firebase Auth and Firebase Messaging libraries through short, unclear names such as `a.a(data)`, `acct.hb()`, `e_2`, `f_2` and `remoteMessage._a()`. These do not match the libraries' documented public API. The code is hard to read and review, and it will not build against the standard published libraries. The goal is that Google sign-in, Play Games sign-in, the Firebase credential exchange and the notification handling use the documented API names, with the same flow and logging as today.

Today the class works with the Google sign-in client, the sign-in result types and Firebase Auth, but most calls go through a name I can't read at a glance. For example, `GoogleSignInOptions.a` is built from `GoogleSignInOptions.f` or `.g`. `a.a(activity, options).a()` produces the sign-in intent. `com.google.android.gms.auth.b.a.j.a(data)` returns an `e_2` result. `mAuth.a(f_2.a(authCode))` starts the Firebase sign-in. The control flow is sound. The trouble is that none of these identifiers is the public surface of those libraries, so each one needs to be mapped back to its documented equivalent.

I work out each mapping from how the value is used, not from the letter. The value from `acct.hb()` is passed as an auth code into the Play Games credential factory, so it is `getServerAuthCode`, and `f_2.a` is `PlayGamesAuthProvider.getCredential`. The first logged field on the Google path sits next to `getDisplayName`, so it is the email, and the third is the ID token. `e.b()` on an `ApiException` is the status code. On the result object, the boolean is `isSuccess`, the account accessor is `getSignInAccount`, and the status's string is `getStatusMessage`. In the options builders, the plain Google path takes the client ID for an ID token plus an email request, over `DEFAULT_SIGN_IN`. The Play Games path takes it for a server auth code over `DEFAULT_GAMES_SIGN_IN`. Then `build()` produces the options, and `GoogleSignIn.getClient(...).getSignInIntent()` produces the intent.

I could rewrite the two result handlers around a single modern API, using only `GoogleSignIn.getSignedInAccountFromIntent` for both paths. That would change behaviour on the Play Games path, which today goes through the legacy result-from-intent call and checks success on the result. I keep that path on `Auth.GoogleSignInApi.getSignInResultFromIntent`, so this stays a pure renaming with no change in flow. The success branch still calls `mAuth.getCurrentUser()` and discards its return value, just as the old call did. Whether that value should be used is a separate question. The same goes for the unused `message.isEmpty()` after the null check on the status message.

The edge cases stay where they were. `task.getResult(ApiException.class)` still throws on failure, and the catch block logs the status code. The status message can still be null, and the null guard remains. If the sign-in result reports success, `getSignInAccount` is expected to be non-null. I don't add a guard there because the existing code doesn't have one. The Firebase listener stays bound to the stored `activity`, so that activity must still be set before either sign-in method runs. The imports change to match: `Auth`, `GoogleSignIn`, `GoogleSignInResult` and `PlayGamesAuthProvider` come in, and the short-named ones go.

Other code in the project uses the same unclear naming. The messaging service reads `remoteMessage.ab()`, `_a()` and `bb().a()`, which by use are `getFrom`, `getData` and `getNotification().getBody()`. `getData()` also feeds the `image_small` and `image_big` lookups. That file has to move at the same time, or the project won't build against the standard libraries. Other callers probably need the same treatment and still need a look. The dependency declarations also need checking, so that the documented API really is what gets linked.

For tests, the first bar is that the project builds against the published libraries. Beyond that, I want to pin down that `signInWithGoogle` produces options requesting an ID token and email from the `GameSpecific.getGoogleSignInClient()` value. `signInWithPlayGames` should request a server auth code from the same value. A successful Play Games result should hand the server auth code to `PlayGamesAuthProvider.getCredential`. Failure paths should return false and log the status code or message. On the messaging side, a test should confirm that the data map's image keys are read from `getData()`.